The initial dashboard configuration call takes the widget's span as columns first, then rows. That is the reverse of the row-then-column order used for its position. Callers get widgets laid out transposed. The span should follow the same row-then-column order as the position.

Right now tdbConfigurationInitiale takes pPositionY (row) and pPositionX (column), then pNbColonne before pNbLigne. The position is ordered row then column, but the size is ordered column then row. A caller who follows the position's pattern swaps width and height without noticing. Swapping the last two parameters so pNbLigne comes before pNbColonne makes both pairs read row then column. I also need to reorder the @param entries in the Javadoc. Both arguments are plain ints, so the compiler won't catch callers that still use the old order. I need to check every call site by hand. One example is the FI_Ventes init in the test, which must now pass 1, 2 for one row high and two columns wide.

The body probably uses these names further down. I need to check that nothing there depends on the old parameter order. The test should confirm the widget covers cells (1,2) and (2,2) and leaves (1,1) empty. It should also assert that (1,3) stays empty, since a transposed span would wrongly fill that cell.